InAppController exposes members with one-letter names (e, j, f, k, c, a), and every caller has to guess what they do. The comments in InAppDisplayTask even say "the controller's k call". The controller's showing flag, pending dismiss, main-thread handler and show callback should have descriptive names so the display and dismiss flow can be read and maintained.

InAppDisplayTask adds the campaign view to the root view, then sets controller.e to true. When the dismiss interval is positive, it keeps an AutoDismissRunnable in controller.j and posts it on controller.f, using the interval in seconds times 1000. Unless the display is silent, it calls controller.k(activity, campaign). None of these names says what it holds. The "k call" comment shows how little they explain.

I am renaming the members in InAppController: e becomes isInAppShowing, j becomes autoDismissRunnable, f becomes mainThreadHandler, k becomes onInAppShown, c becomes buildInApp, a becomes addInAppToViewHierarchy, and the e() method becomes getActivityName(). I could add comments at each call site instead, but that leaves the same guessing at every other caller, so renaming at the source is better. Behaviour must stay the same. The flag is still set before any dismiss is posted, the positive-interval check stays, and the silent path still skips the shown call. ConfigChangeInAppTask uses the same members and needs the same renames. Any other callers of the controller probably need checking too. No new test is needed beyond confirming that the build succeeds and that the existing display and auto-dismiss behaviour is unchanged.